Tidy up a few small spots in the ads activity class that read awkwardly. These are the store URL fallback that concatenates two string literals, the instance-id getter that uses a throwaway local, and the md5 helper that spells out the fully qualified MessageDigest class. The goal is easier-to-read code. Behaviour must stay exactly the same: the same URL, the same returned id, the same hashing.

When no market app handles the market intent, the fallback builds a Play Store web URL by joining two adjacent string literals and the package name. getInstanceId stores md5 of the Firebase instance id in a local named id and returns it on the next line. md5 calls java.security.MessageDigest.getInstance even though the declared type is the bare MessageDigest. That type is probably already imported, so the full name adds nothing. None of this is a bug. It is just noise.

I'll merge the literals into one string, return the md5 result directly, and use the short class name. The compiler folds adjacent literals anyway, so the URL comes out identical. The md5 null-on-failure contract noted in the comment and the resolveActivity checks with the Toast fallback stay untouched. I need to confirm the MessageDigest import is present so the file still compiles. No behaviour changes, so no new test is needed. An existing check that the fallback URL and getInstanceId output are unchanged is all that matters.